The Porbo activities all do the same setup: ad initialization, a banner, an interstitial, and a RecyclerView of funny status lines. Each one names the pieces differently. Porbo2 has its own names for the initialization listener, the programmatically built AdView and the message list. It also looks up the RecyclerView twice and casts through View. This makes the screens harder to compare and maintain side by side. Porbo2 should use the same vocabulary as the other Porbo screens. What the user sees and how the ads load must not change.

Porbo2's onCreate initializes Mobile Ads with a private nested object, NoOpAdListener, whose onInitializationComplete is empty. It then builds an AdView called builder and gives it a banner size and unit id. The banner that actually loads comes from the layout through mAdView. Next it fills an ArrayList named res with StatusItem messages, reassigning a single var t for each entry. It inserts "Position : " markers in a loop over 0..res.size-1. Finally it finds the RecyclerView again, as rv, to attach a StatusAdapter. Earlier in the method it had already found the same view as recyclerView, via findViewById<View>(...) as RecyclerView.

Nothing here misbehaves. The problem is the vocabulary. Porbo9, Porbo10 and Porbo14 are moving to a shared set of names: EmptyInitListener for the init listener, newAdView for the AdView built in code, layoutManager, adRequest and interstitialAd for the ad parts, and items for the list. Porbo2 should match them, so that any of these activities can be read against another without translating names.

I rename NoOpAdListener to EmptyInitListener, builder to newAdView, res to items, and t to item. A name like "builder" for an AdView is misleading anyway, since nothing here is a builder. The listener object is private to Porbo2, so renaming it cannot clash with the other activities' listeners, which are probably their own nested objects. That is still worth confirming when the whole project compiles. I also want one RecyclerView lookup. I switch to the typed findViewById<RecyclerView> and attach the adapter to that same recyclerView, which drops the redundant rv lookup and the cast through View. Once that is done, nothing in this file seems to need android.view.View, so the import can go. I need to check that no other use of View remains before deleting it. The setHasFixedSize call still does its own findViewById. It returns the same view, so I can leave it as is or point it at recyclerView. Either way it behaves the same.

An alternative would be to rewrite the message block as a list literal, like the direct add(StatusItem(...)) calls in the other screens. That touches every line of data and risks the Bengali strings. Keeping the var-and-add pattern and only renaming the variable keeps this a pure rename.

The marker loop is the subtle part. Its range is computed once from the 25 messages, as 0..24, while the inserts grow the list. Each insert at i shifts the message that was at i to i+1. According to the comments, markers land at 0, 8, 16 and 24, and the final size is 29. The loop must go on reading items.size only in the range expression and keep inserting with items.add(i, item). Reusing item for the marker StatusItem is harmless, because its value is not read after the insert. If the list were empty, the range would be 0..-1 and no markers would be added.

Testing should pin down that the behaviour is the same as before. The adapter should get a list of 29 entries with "Position : 0", "Position : 8", "Position : 16" and "Position : 24" at those indices, and the messages should stay in their original order. The adapter should be attached to the recyclerview1 view with a vertical LinearLayoutManager. The layout banner should still load with the shared request, and the interstitial should still be assigned only from onAdLoaded. A build of all the Porbo activities confirms that the renamed listeners resolve and that removing the View import leaves nothing broken.